The timecard timeline list item binding, along with other binding classes in the app, calls ViewBindings.findChildViewById with the resource ID first and the root view second. The AndroidX helper takes the root view first and the ID second. As written, these calls either fail to compile against the real library or do not look up the intended child views, so inflating the timeline row is broken. Each lookup should pass its arguments in the order the library expects. The row should then bind correctly and report the missing ID when a required view is absent.

The inflate path here inflates layout 2131624073 and then looks up ten required children in a nested chain: a plain View, several TextViews, two ImageViews, a TextView named statusText, and a final View. Before each lookup it assigns the ID to i2, so a null result reports the ID that was just tried. Every call passes the integer ID first and the inflated view second. ViewBindings.findChildViewById in AndroidX is declared as (View rootView, int id), so the current order does not match the library's signature.

The fix is to swap the arguments in each of the ten calls so the view comes first. That is better than adding a local wrapper with the reversed order, which would keep the inconsistency alive. It also matches the binding classes elsewhere in the project. ActivityEarningsOverviewBinding already calls findChildViewById(rootView, id), and EditTimeCardNoteActivity is getting the same swap for its four lookups. I leave everything else as it is: the i2 bookkeeping, the casts, the null checks and the final ConstraintLayout root cast. The casts stay explicit even though findChildViewById is generic in the library. A cast to TextView or ImageView still throws ClassCastException on a mismatch and never yields null, as the existing comment says.

One edge case: because i2 is assigned before each call, the error message depends on the order of assignments, not on the argument order. The swap does not touch it. I also need to search the rest of the project for other call sites with the reversed order, since other files are probably affected in the same way. Any local shim or stub of ViewBindings that mirrors the old order would need to change too. That still needs a look.

A test should inflate the timeline row against its layout and check that every public field is non-null and is the view with the expected ID. A second test should bind a root that lacks one required child. It should assert that the thrown exception names that child's resource rather than an earlier or later one, which pins the i2 ordering down.